In `rawId`, a local constant holding the fixed android_id value to skip is named `ANDROID_ID`. That is the same name as `Settings.Secure.ANDROID_ID`, which the same lambda uses. Readers can easily mix the two up. The local should get a name that says it is the known-bad value, with no change in behaviour.

Right now `rawId` declares a local `val ANDROID_ID = "9774d56d682e549c"` and then, two lines later, calls `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID`. The `takeIf` filter then compares against the bare `ANDROID_ID`. It works, because the qualified reference resolves to the Settings key and the unqualified one to the local. But a reader has to stop and work out which is which. It also invites a future edit that drops the qualifier and silently passes the literal as the settings key.

I'm renaming the local to `BROKEN_ANDROID_ID`. That describes it as the fixed value to skip, which is what the Chinese comment beside it already says. I considered moving it to a top-level constant, but it's used only here, so a local rename is the smallest fix. The rename has to touch both the declaration and the comparison in `takeIf`. Nothing outside this lambda refers to it, so behaviour is unchanged and no new test is needed.